The served native-ad tests for the main, language and detail screens each repeat the same four steps by hand: build the ad, queue it for the next load, start the screen, and check the slot. The ordering matters, because the intent must be built before the ad is queued or an earlier screen takes it. That rule is easy to break when a new test is written. The setup should live in one place so every screen test follows it the same way.

Right now Screens exposes nativeAd and assertAdShown as package-level helpers. Each test except MainActivityTest builds its own intent, and each calls nativeAd, queues the result with AdLoader.serveNextLoad, starts the activity and then calls assertAdShown. DetailActivityTest does this twice, and SelectLangaugeActivityTest and MainActivityTest once each. The intent has to come first. Screens.detailIntent and Screens.languageIntent probably start earlier screens, and those would consume the queued ad if it were served sooner. Nothing enforces that ordering today. Each test simply happens to write the steps in the right order.

I'll add one helper, assertServedAdShown. It takes the screen class, an intent that the caller has already evaluated, and the video, complete and images flags. It builds the ad, serves it, starts the screen and asserts. Because Java evaluates arguments before the body runs, passing the intent in as a parameter guarantees it is built before serveNextLoad. I'll document that in the Javadoc. I'll also make nativeAd and assertAdShown private so tests can't fall back to the manual sequence. That means the four call sites across the three test files need rewriting, and their now-unused AdLoader and UnifiedNativeAd imports need removing (and Intent in DetailActivityTest). MainActivity passes a null intent, which start already accepts. Note that images only affects ad construction, not the assertion. The existing tests keep pinning the same outcomes.